Receiver and parameter null checks across the app go through two different helpers: app.ui.helpers.Intrinsics.f and p4.i_2.f. Their names say nothing about what they do, and having two of them is confusing. Every such check should call Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is plain and the code uses one consistent helper.

In this class, each of the three kind branches of SemanticsLabel's invoke passes the semantics receiver, with the name "$this$semantics", to Intrinsics.f from app.ui.helpers. Only then does it set the content description from context.getString. Other classes do the same thing through p4.i_2.f. Judging by the arguments (a value plus a parameter name), both are probably the non-null parameter check. I want to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the meaning obvious. It also beats renaming one local helper and leaving the other, because there is then a single source for the check.

In this file I only switch the import and the three call sites. The checked value, the name string and the order stay the same, so the check still runs before getString. The other classes get the same swap, adding the import where they used the fully qualified p4.i_2 form. I still need to confirm that the Kotlin stdlib is on the classpath, and that the old helpers have no other callers before anyone removes them. A test should pin down that a null receiver still throws from invoke for each kind, and that a non-null one still sets the description and returns Unit.